The seat adapters call the shared avatar and voice-wave views by a mix of method names. The same placeholder setup is `setBackgroundRes` in one place and `setHeaderBackground` in another. Stopping the wave is `stop`, `reset` or `stopWave`, and pulsing it is `setLevel`, `start` or `startWave`. The vote layout manager's flip is called `setReversed`. These widgets now expose a single set of names, and the game-room player adapter should call them the same way the other seat adapters do. As it stands it no longer matches the widgets it uses, and each game's seat list behaves a little differently to read and maintain.

In `WDPlayerAdapter` the seat item gives `CommonHeaderView` its oval translucent background through `setBackgroundRes`. An empty seat, or a recycled holder, stops the `WaveView` with `stop()`. A voice pulse for a seat that is on screen goes through `setLevel(1)`. When the vote list's layout manager is already a `WDVoteLayoutManager`, it flips direction with `setReversed(!isLeft)`. The Turtle, Wedding and Larp adapters are being moved to the same vocabulary at the same time: `setPlaceholder` for the header, `setWaveCount(1)` to pulse, `stopWaving()` to stop. So the cause here is only naming drift across the shared widgets. The behaviour this adapter wants does not change.

I am renaming the calls in place and leaving the call sites alone. Each spot keeps what it already does. The empty-seat branch still clears the avatar with empty strings and stops the wave so a reused view doesn't keep animating. `onViewRecycled` still resets the SVGA view and stops the wave through a null-safe call. The pulse is still dropped when `getViewByPosition` returns null for an off-screen seat. The left-side vote list still shows in forward order and the right side in reverse, since `setReverse` gets the same `!isLeft`. I could have added deprecated aliases on the widgets to keep the old names alive. That would leave two spellings around, and the other adapters are clearly moving to the single one, so I am following them.

Whatever other code still calls the old names on `WaveView`, `CommonHeaderView` or `WDVoteLayoutManager` needs a look. The build will catch any I miss. One thing to confirm is that `setWaveCount(1)` triggers the same single pulse that `setLevel(1)` did here, and not a steady state. Likewise, `stopWaving()` should fully stop any running animation. A test should pin down the following. An empty seat and a recycled holder both leave the wave stopped. A pulse on a visible seat starts exactly one wave. Left and right vote lists keep their forward and reverse ordering.